Running the LAP client class from the command line does nothing: its main method is empty. I want to give it a host, port, service and one or more commands, and have each answer printed on its own line. Failures should go to stderr with a non-zero exit code. This makes it possible to test a LAP server by hand or from scripts without writing any Java.

Today `main` in `LapService` has an empty body. The class already has everything a client needs: a constructor taking a host and port, `sendCommand(command, service, timeout)` for a single command, `sendBatch(commands, service, timeout, stopOnException)` for several, and `getTimeout()`. So the work is argument handling around those methods. The arguments are HOST PORT SERVICE COMMAND.... With fewer than four, I print a usage line and exit with 2. With exactly four, I make one `sendCommand` call. With more, I take the commands from index 3 onward with `Arrays.copyOfRange`, which needs the import, and send them over one connection with `sendBatch` instead of opening a connection per command.

I pass `stopOnException` as false. A failed command's message then takes its place in the output, and the remaining answers still print. I catch `ConnectionException` and `LapException`, print the message to stderr, and exit with 1. A non-numeric port still fails inside `Integer.parseInt` with a stack trace. That is probably acceptable for a manual tool. Tests against the stub server should confirm that batch answers keep their order and that error answers appear where the failed command was.